Several shape commands in the diagram popup menus do nothing when picked. Edit Points does not show the shape's handles. The icon command offers no way to pick an image. Laying out the selected nodes or an org-chart unit leaves every shape where it was. Fit Size does not resize the shape to its name. Each should do what its label says. Edit Points should mark the shape so its corners show until the next click. The icon command should offer the project's image files. Layouts should put shapes in a tidy row. Fit Size should make the box just big enough for the name in its font.

Dispatch already works through DiagramCommands.run: it looks up the id in the COMMANDS map and passes the diagram and the argument to the BiConsumer it finds. Nothing ever fills that map, so every id ends up in the null branch and the menu item has no effect. The menus and their ids are fine. The commands behind them are simply missing. I will register them in a static block next to the map instead of adding a switch to run. That keeps one lookup path, and each command stays a short lambda that casts its argument, where it needs to, to what it expects.

Edit Points only needs to record which shape is in that mode. I will store it under DiagramView.EDIT_POINTS on the diagram. The view clears that property at the start of mousePressed, so the handles stay until the next click. The icon command collects the project files whose lower-cased name matches png, gif, jpg or jpeg. It shows them in a JOptionPane input dialog over the main frame, preselecting the current DiagramView.ICON value. It sets the property only when the result is non-null, so Cancel changes nothing. This dialog needs a real display. In a headless run it will probably throw, which a test has to allow for.

For the row layout, the argument is an Object[] of elements. The first element's x and y anchor the row. Each shape keeps its width and height, moves to the running x, and the next one starts after its width plus a GAP of 20. An empty array must do nothing, so I guard on length. The unit layout builds its member list from the unit's outgoing links, using getToEnd, and hands the list to the same row routine. It skips a link that loops back to the unit and any member reached twice, so a shape is not placed twice.

Fit Size needs font metrics without a visible component. I will take them from the Graphics of a 1×1 BufferedImage for the font DiagramView.getFont returns for the shape. This way it works even if the view isn't on screen. The new width is the name's stringWidth plus twice GAP, and the new height is the font height plus twice GAP. The top-left corner stays where it is.

This depends on DiagramView gaining the EDIT_POINTS, ICON and FONT keys and the static getFont. Row layout on a selection only makes sense if the view can hold more than one selected shape. So the mouse handling needs shift-click to add to the selection, and a click on an already selected shape should keep the selection intact. Empty popup menus should not be shown. The menu builders that hand the selection array or the unit to these ids still need a look, to confirm the argument types match the casts.

Tests should pin down the numbers. In a row layout, y equals the first shape's y, and x advances by width plus 20. For an org unit with two linked units, the second member lands right of the first at the first's y. After Fit Size, the width is the name's width in the shape's font plus 40, and the position is unchanged. After Edit Points, the diagram property holds the shape, and the next press clears it. A shift-click grows the selection.